The resource manager test only checks that an edit is refused when the new path already belongs to another resource. It should also confirm that renaming a resource while keeping its own path succeeds, not that it is refused as "already exists".

Today the edit test selects the point at /Drivers/AHU1/Fan and answers the edit dialog with a path that is already taken. It then asserts the dialog text "Invalid resource path: New resource path already exists", that the names stay history1 and supplyTemp, and that the point keeps its path. Nothing covers the neighbouring case: an edit that changes only the name and leaves the path as it is. A duplicate-path check that compares against every resource, including the one being edited, would wrongly refuse that edit. The existing test would not catch this.

I am extending the same test rather than adding a new one, because the failed edit leaves exactly the right state behind. I select the point again in manager.getModel().getTable(), answer edit("fanSpeed", "/Drivers/AHU1/Fan"), run one step, and assert that the names become history1 and fanSpeed and the path is still /Drivers/AHU1/Fan. I also drop the "W3:" tag from the class comment, in line with the other tests.